When copying a photo from a content URI into a local file, an exception while creating the file, opening the output stream, reading or writing leaves the input stream and possibly the output stream open. Both streams should always be closed so failures don't leak file handles.

Right now, when `uri` is non-null, I open an `InputStream` from the content resolver. Then I create `newFile` if it doesn't exist, open a `FileOutputStream` on it, and copy in 2048-byte chunks until `read` returns -1. The two `close()` calls only run after the loop finishes normally. If `createNewFile`, the `FileOutputStream` constructor, `read` or `write` throws, neither stream is closed. Repeated failures during photo imports would leak descriptors.

I'll declare `output` as null up front and put the file creation, stream opening and copy loop in a try. The finally closes `input` first, and a nested finally closes `output` even if closing the input throws. The null checks cover an output that never got opened. Try-with-resources would be cleaner, but it needs a newer API level on Android, so explicit finally blocks avoid that question. The loop behaviour stays the same. A test should make the write or the output open fail and assert that both streams end up closed.